Many anonymous HttpRequestListener callbacks in the view models name the onError parameters `i` and `s`. Some click handlers also use `i` and `l`, and a few methods take a bare `s` for user-entered text. These one-letter names say nothing about what the values are, so the retry logic in LoginVm and the toast calls are harder to read than they need to be. I want the names to describe their contents (an error code and message, a list position and id, submitted content) with no change in behaviour.

In LoginVm every listener passed to RxRetrofitClient.getClient().execute overrides onError(int i, String s). Most of them show `s` through ToastUtil.showShort. One does nothing. The getNewsType callback decrements `count` and calls itself again while count is above zero, then toasts `s` once the retries are used up. The names are arbitrary. The same pattern repeats across ErrorVm, FeedBackVm, TabHomeVm, TabStudyVm, QuestiongSelectVm, FactionFragmentVm and PublicSuggestionVm, and probably in other view models too.

I'm renaming the onError parameters to `code` and `msg` everywhere, and each body reference to `s` becomes `msg`. In LoginVm that means the three toasting callbacks, the retrying one, and the empty SystemImgModel one. Overrides in other files also get new names. The AdapterView onItemClick parameters become `position` and `id`, including the `list.get(...)` and `listData.get(...)` lookups. In PublicSuggestionVm the `s` passed through submit, doUploadAli and doApi becomes `content`, and so does the final-captured copy used inside the upload callback's run(). TabStudyVm's clickFirstIcon takes `position`. The alternative of leaving the names and adding comments doesn't help anyone reading the call sites. Parameter names aren't part of the override signature in Java, so nothing else is affected.

The risks are shadowing and missed references. Inside doApi, the listener's old `s` parameter shadowed the method's `s`. After the rename the inner one is `msg` and the outer one is `content`. I need to confirm every body reference moves to the new name, so nothing silently resolves to a field or outer variable. The code has to compile, and existing behaviour stays put: the toasts, the retry count, and the intent extras built from position. Any test would only need to pin down those unchanged outputs.